The four static search and sort helpers for local and remote listings take parameters with misleading or inconsistent names. The search text is `contains` in one and `str` in another. The sort order is `file`, `filter` or `str` depending on the method. The grid view is called `slideshow`, and the view-mode tag is just `view`. This makes the bodies hard to read and easy to confuse with the separate MIME filter. I want consistent, descriptive parameter names and matching doc comments across all four helpers, with no change in behaviour.

The class has four entry points: remoteSearch, localSearch, remoteSort and localSort. Each switches on a sort-order string ("byDate" and the other cases) and sorts the array. Each then checks a string against "Grid" to decide whether rows go to the image adapter or the list adapter. In list mode, each collapses a GridView to zero height. The two search methods also keep only names that contain the search text. remoteSearch lowercases the name and relies on the caller to lowercase the text. localSearch lowercases both sides itself.

The problem is purely one of naming. In remoteSearch the sort order arrives as `file`, in localSearch as `filter`, and in both sort methods as `str`. Worse, remoteSearch and remoteSort also consult a separate MIME filter through the names `filt` and `filter`. So in localSearch the word "filter" means the sort key, while in remoteSort it means the type filter, which invites mistakes. The search text is `contains`, which reads oddly inside `fileName.toLowerCase().contains(contains)`, or `str`. The GridView is called `slideshow`, although it is simply the grid that gets hidden in list mode. The mode string `view` sits next to real View objects.

I plan to use one vocabulary across all four signatures: `query` for the search text, `grid` for the GridView, `gridViewTag` for the "Grid"/list marker, and `sort` for the ordering key. The alternative is to rename only the worst offenders, or to reuse one of the existing names such as `filter` for the sort key. Both keep the ambiguity alive, because `filter` and `filt` already mean the MIME filter in the remote methods. Wrapping the arguments in a small options object would be a larger API change than this cleanup justifies. Positional parameters keep every call site compiling untouched.

Because Java binds arguments by position, callers need no edits. The rename does carry shadowing risks to check. `filt` and `filter` inside the remote methods must still resolve to whatever they resolve to today, and they do, since I'm not introducing either name. I also need to confirm that `query`, `grid`, `gridViewTag` and `sort` don't collide with a local declared later in any method body. I should look at whether the class has a field named `grid` or `sort`, since a parameter would silently hide it. Every use inside the lambdas passed to runOnUiThread has to switch to `grid`. The sort methods share names with the search methods, so a stray leftover `slideshow` or `view` would fail to compile, which helps.

The doc comments need the same treatment. The localSearch summary says entries "whose name contains str", and the comment in the list branch talks about the "slideshow grid". Both should use the new names so the prose matches the signature. The comment in remoteSearch about the caller lowercasing the search text still holds as written.

Tests should pin down that nothing observable moves. For localSearch, a fixture directory with mixed-case names should come back filtered case-insensitively, with the ".." row first, directories before files, and in the order chosen by `sort`. The list-mode path should leave the grid's height at zero, and the grid-mode path should fill only the image adapter. For the remote methods, the same checks apply with a stubbed FTPFile array and an Activity whose runOnUiThread runs inline. That covers both the `query` match and the fact that the MIME filter still applies only to files.